The wind tasks give a wrong answer for a pure crosswind to the left. When the wind adds nothing along the track (dU rounds to zero) and the drift angle is negative, the computed wind speed U comes out negative, which makes no sense. U should be positive, and the wind directions (бн/бм) should stay as they are. The same case has to work in the ДИСС, "МК,W" and "УС,S,t" tasks. I also want tests for two more things: the route task in mph, including passing W on, and the route form being refilled the first time it opens.

In the wind calculation there is a special branch for when FixedDecimal.round(dU / kofV, 100) equals zero. In that case the usual tg(delta) = V·sin(УС)/dU would divide by zero. The branch sets resultA to 90° times the sign of windInputB, and then sets dU to sin(windInputB)·termD. With a positive drift that product is positive. With a negative drift, such as −24°, it is negative. The sign of the drift is already carried by resultA, so it is counted twice. The negative dU then probably flows into the U that is shown.

The smallest correct fix is to take the absolute value of that product. The magnitude is V·|sin УС|, and the direction stays with resultA. I prefer this to flipping the sign of resultA or adding extra sign logic later in the code. Those changes would also touch the normal atan path, and that path already gives correct results (бн=169°, бм=349°, U=74). The change stays inside the degenerate branch.

For tests I use the case V=347, drift −24°, W=317. Here 347·cos 24° ≈ 317, so dU is 0, and U = 347·sin 24° ≈ 141. I run it in all three wind tasks, because they probably share this code. In ДИСС it is fill("90","347","-24","317"). In the other two the drift comes from МК 90 and track 66. Each should give бн=336°, бм=156°, U=141км/ч. In the ДИСС test I also stop opening "Маршрут (ИШР)" at the start. The route form is then first shown after "Передать", so the test checks that it is refilled from the shared strings when it first opens.

The mph test selects "Скорости" option 1 in "Настройки" and saves. It then enters 300 mph (482.8 km/h) with a 60 km/h crosswind. Expected results are УС=+7.1°, W=298, МКсл=353°, t=0:18:25. After "Передать", the "Ветер по МК,W" form should show "W mph=298". That confirms both the unit conversion and the label. Whether this path needs code changes besides the tests still needs a look.